On the password confirmation step of self-registration, the bank's reply to the request that creates the new user never reaches the screen. Whether the user was created should reach the password confirmation screen's handling, so registration can move on to its next step.

PasswordConfirmationAction's createUser call already passes a LambdaDispatcher built with kind 18 and the PasswordConfirmationHandler as its target. The dispatcher's invoke has branches for other kinds, such as the one that looks up SelfRegistrationState by currentState and navigates to that state's destination. It has no branch for 18, so the user-creation reply is silently dropped. The fix is to add that branch. It casts the reply to a nullable UserCreationResponse and returns early on null. It then hands answer.userCreated to the target, treated as an app.common.UnaryAction.

I keep the decision about what to do with a true or false result in the handler (probably its branch 6), not in the dispatcher. That differs from the kind that looks up SelfRegistrationState, which navigates itself rather than only routing data.

One edge case: a null reply does nothing, so a failed request probably has to surface through errorMsg, which the fragment now observes.

A test should feed a UserCreationResponse with userCreated set both ways and check that the value reaches the target. It should also check that a null reply never invokes the target.